In TabsConnectivityHolder's toString, the DEFAULT_KIND branch builds the text from a chain of name/value nodes. Its locals carry misleading names: the skip-nulls switch is called hashCodeForOct, the StringBuilder is obj, each node's value is hashCodeForOct2, and the array text is obj2. Reading or changing this code means decoding them first. I want names that say what each local holds, with the printed output left exactly as it is now.

The branch copies `flag` into a local that decides whether nodes with a null `c` are skipped. A `C6.g_2` node always prints, and since the switch starts false, every node prints by default. Output goes into a 32-character StringBuilder: the `first` string, then "{", then each kept node joined by ", ". A node with a non-null name `b` is written as "name=". An array value goes through Arrays.deepToString with the outer brackets trimmed, and anything else is appended as is. The loop follows `d` to the next node and closes with "}". None of the current names say any of this; `hashCodeForOct` in particular suggests hashing where there is none. I'll call them omitNullValues, builder, value and arrayText, matching what the comments already describe.

This is a pure rename, so the conditions, the append order and the bracket trimming have to stay character for character. The inner `var flag` still shadows the outer `flag`. It is read into omitNullValues before that declaration, so I'll leave that ordering alone and not try to restructure the loop. A test should fix the output for a null value with the switch off, a null value skipped with it on, a nameless node, an int array printing as "[1, 2]", and a nested array.